The sticky-header decoration for our lists calls RecyclerView and adapter methods through short, unclear names (g0, H, q, F, o) instead of the library's documented API. Nobody can tell what these calls do by reading them, and they probably stop resolving once the RecyclerView dependency changes. Nearby list code has the same problem. I want the decoration to use the readable public RecyclerView methods while keeping its current behaviour: the same header is found, sized once from the first header, rebound for each position, and skipped when the list has one item or none.

The decoration walks backwards from a child's adapter position until it reaches a header position. The first time it finds one, it creates a holder and measures and lays it out once, so every header ends up drawn at the first header's size. After that it rebinds that one holder for the current header position. It also returns early when the adapter has at most one item. Each step goes through an opaque method name. From the arguments and context, g0 is getChildAdapterPosition, H is createViewHolder, q is getItemViewType, F is bindViewHolder and o is getItemCount.

I map each to its public equivalent and leave the logic alone. I prefer createViewHolder and bindViewHolder over calling onCreateViewHolder and onBindViewHolder directly. As I understand it, the public wrappers also record the view type and position on the holder, which keeps the reused header holder consistent. The `headerPosition >= 0` loop guard still protects against getChildAdapterPosition returning a negative value for a view that is not bound.

The same renaming is needed elsewhere. LazyLoadingAdapter.setState should call notifyItemChanged on the footer instead of v. QuataTroFragment should ask the layout manager for findLastCompletelyVisibleItemPosition instead of g2. Its stale comment mentioning g2() should be updated as well, and other callers of these names still need a look. A test should check three things: a non-header child resolves to the nearest preceding header's view, the header holder is created only once but rebound as the position changes, and nothing is drawn when the adapter has one item or none.